The likes list for wall posts sends the logged-in user in the `vcode` parameter where the server expects the app's version code. The same mix-up appears in other screens too. Requests should report the real version code so the backend can handle the request for the right app version.

In ViewLikesNoLikes, `likesUrl` is built twice. The field starts with a placeholder value, and `refreshLikes` rebuilds it with `pid` and `ltype` before each load. Both places append `"&vcode=" + AppConfig.loggedInUser`. The parameter name says version code, but the value sent is the user. That looks like a mix-up between two `AppConfig` fields. The fix is to put `AppConfig.versionCode` in both places and leave the rest of the query alone. I could fix only the rebuilt URL, since the placeholder is always overwritten before a load, but then the two would drift apart, so I change both.

The same pattern appears in PlayerInfoStats, WallBotView, TeamStatsFragment, LineupBuild, WallBot and Users. Those should get the same swap. LineupBuild also checks `AppConfig.lastSyncG` as an ad placement id, which looks like another mix-up and should use `bannerAdUnitId`. A test should build the likes URL for a given post id and like type and assert that `vcode` equals the version code.